The file-transfer manager screen has fallen out of step with the helpers the rest of the file-sharing module now uses. Its status-bar buttons, network bar, navigation calls and confirm dialog still rely on the older per-screen names. Entering edit mode hides the tabs and shows the delete bar but never records that the screen is in edit mode. The shared FTP connection is not told to report back to this screen. The screen should use the same helpers as the list and settings screens, know when it is editing, and receive FTP progress and results.

Today the manager screen wires its delete-status button, page-status info button and network bar to listener classes of its own: PageStatusDeleteListener, PageStatusButtonListener and NetworkBarTouchListener2. It opens the record screen with Utils.launchIntent and goes back to the list with Utils.launchActivity. The confirm dialog uses showCustom. FileSharingActivity3 and FileSharingSetting are moving to one shared set: BaseDeleteStatusClick, BaseStatusActionClick, Utils.startIntent and Utils.openActivity. I want the manager on that same set so the screens behave alike and one helper does not drift from another. I keep the call sites exactly as they are, changing only which helper they call. The record screen still gets type 0 for the first tab and 1 for any other, with request code 1, and the list screen is still opened with 2 before finish().

There are two changes in behaviour beyond the renames. First, enterEditMode changes the views but never sets editMode. Any code that checks the flag, probably the back key or item clicks, therefore thinks the screen is in normal mode while the delete bar is up. I set editMode = true at the start of the method. I also need to check that the exit path sets it back to false, or the flag will stick.

Second, networkHelper comes from FtpClientHolder.getInstance(), which is a process-wide holder, but the screen never gives it a handler. Transfer callbacks then have nowhere to go in this activity. I register this screen's handler right after getting the instance, in the same setup method that binds the listeners. The holder is shared, so whichever screen registers last receives the messages. When the user goes back to FileSharingActivity3, that screen, or the new FTP fragment it hosts, probably has to register its own handler again. That still needs a look, along with whether a message can arrive for a finished activity.

Beyond this file, I have to confirm that the shared listener classes take the constructor arguments I pass here: the activity alone for the delete click, and the activity plus code for the action click. The dialog and Utils methods under their new names must also exist with matching signatures. A test should check that entering edit mode sets the flag and shows the delete layout. It should also check that the record button sends the right type for each tab, that returning to the list opens it and finishes this screen, and that a message posted through the FTP holder reaches this screen's handler.